The web view screen has several small robustness problems. A page title that comes back empty or null can crash the error check. The upload callback builds a JavaScript call by pasting the URL between single quotes, so a URL containing a quote or backslash breaks the call. The share popup can be reused in a stale state. The location lookup leaves a dialog up when no points of interest are found. The location client keeps running after the screen is destroyed. All of these should be fixed.

Right now the error check on the page title runs only after an isEmpty-guarded split, and then calls title.contains unconditionally. A null title throws there. I'm wrapping the 404/500/"Error" test in the same TextUtils.isEmpty guard, so an empty or null title simply isn't treated as an error. For the upload URL observer, string concatenation inside single quotes can't survive quotes, backslashes or newlines. JSONObject.quote already produces a valid double-quoted JS string literal, and org.json is already available, so I'm using that instead of hand-escaping. The existing share test has to change with it. It now expects getImgs followed by a double quote, and it should parse the argument back with JSONTokener rather than slicing off the quotes. That pins down the round trip of the real file path.

For the share popup, the cached SharePop is only rebuilt when it is null, so an old instance with stale beans gets reused. I'm recreating it whenever it isn't currently showing. That keeps the isShowing branch below meaningful, and fresh data is used otherwise.

In the location callback, the early return for an empty POI list skips whatever normally dismisses the dialog, so the spinner hangs. I'm posting viewModel.dismissDialog to the UI thread before returning, since the callback probably arrives off the main thread. In onDestroy I'm also stopping mIndicatorClient, null-checked because it may never have been created, so the client doesn't outlive the activity. Whether stop is safe to call twice, given that the callback already calls it, still needs a look.